The thumbnail request code for newspaper issues is written against Glide through unclear names such as `o_2` and `b_2`, and single-letter calls like `.b()`, `.R()` and `.W()`. These are not Glide's documented API. The code is hard to read and does not line up with the library as it is published, so it cannot be maintained or checked against Glide's documentation. The requests should be written with Glide's public API and typed as bitmap requests. Behaviour must stay the same: the same URLs and cache keys, and the same optional smaller-width thumbnail request.

Today every `createRequest` overload in `LoadIssueThumbnailParams` returns an `o_2`. Each builds it by calling `b_2.e(view)` or `b_2.d(activity.baseContext)`, then `.b()`, then `.R(...)` with the `GlideThumbnailUrl.thumbnailUrl(urlfromat, urlParams)` result. The overload that takes `thumbnailWidth` attaches a second request of the same shape through `request.W(...)`. It reads `baseUrl` once and clones the params, so the smaller width does not change this object's `urlParams`. The names are unclear, but the chain matches Glide's usual request: get a manager for a view or context, ask for a bitmap, load a model, and optionally add a thumbnail. I read `e`/`d` as `Glide.with`, `b()` as `asBitmap()`, `R` as `load`, `W` as `thumbnail`, and `o_2` as the request builder.

Because `asBitmap()` fixes the resource type, the honest return type is `RequestBuilder<Bitmap>` and not a raw builder. I use it on the public overloads and the private ones alike. For the activity path I keep `Glide.with(activity.baseContext)` rather than switching to `with(activity)`. Passing the activity would tie the request to the activity lifecycle. That may be nicer, but it is a behaviour change and does not belong in a renaming pass. The thumbnail logic stays as it is: the single read of `baseUrl`, the clone, and the width override on the clone. I only spell the calls properly, so requests are still added only when the width condition holds.

This cannot stand alone. `NewspapersThumbnailParams` declares the abstract `createRequest(View)`, so its return type has to become `RequestBuilder<Bitmap>` too, or the override will not compile. `GlideThumbnailUrl` must extend Glide's `GlideUrl`, and `thumbnailUrl` must return `GlideUrl`, so that the model passed to `load(...)` is a `GlideUrl` and the custom cache key is still used. The imports move to `com.bumptech.glide.Glide`, `RequestBuilder` and `android.graphics.Bitmap`. Callers that take the returned request and call `into` or `submit` on it probably need a look for the new type.

A test should check that the request for a view loads a `GlideThumbnailUrl` whose URL is the base URL joined with the params, and whose cache key carries the "thumbnail" prefix. It should check that a positive `thumbnailWidth` adds a thumbnail request that uses the cloned width, while the original object's `width` is left unchanged.